In TransactionListLoader, the ServiceContext field and constructor parameter are named context2. It sits right beside the inherited context field, which holds the ScreenController, so the name says nothing about what the object is. Readers keep having to work out which "context" builds and validates requests and which one shows screens. TransactionSubmitTask has the same problem. I want the service object to carry a name that says what it is, used the same way in both tasks. Behaviour and the public constructor signatures must stay exactly as they are.

Today TransactionListLoader keeps a ServiceContext in a field called context2 and takes it as the first constructor argument under the same name. The task uses it for several things. It builds the OTP request through TdsMessageHelper.createOtpParams and passes it to AbstractNetworkManager.sendRequest. It checks isServerEnabled before treating an empty RETCODE as an error, and looks up the CouldNotParseHTTPResponse message text. It calls validateTdsDataFields with true, and passes it to ScreenFactory.createTdsListScreen. Meanwhile context, inherited and assigned in the constructor, is the ScreenController that calls show. The "2" suffix is unclear and invites mixing the two up. Even the constructor Javadoc has to explain which context is which.

I'm renaming context2 to service everywhere in this class, in the field, the constructor parameter, the assignment and every use, and updating the Javadoc to match. I'm leaving context alone. It probably comes from ManagedTask, so renaming it would reach beyond this class. The parameter type and order don't change, so callers compile unchanged. The only thing that could go wrong is a missed reference or a shadowing mistake in the constructor. this.service = service keeps the field and parameter distinct, the same pattern already used for this.context = context.

TransactionSubmitTask has the identical context2 field and two constructors, so I'm renaming it there too to keep the two tasks consistent. The nearby variable cleanups elsewhere (serialnumber becoming serialNumber in TdsMessageHelper, and clearer counter names in DigipassOperations) follow the same spirit. No new test is needed, since this is a pure rename. The existing tests should still confirm that a missing RETCODE with the server enabled raises CouldNotParseHTTPResponse, and that a missing RETCODE with the server disabled goes on to parsing.